In the live view, tapping the "add" button on an empty window sends me to pick a camera. When I come back, the newly picked camera is not reliably placed in the empty window I tapped. It should land exactly in that window, and the existing windows should keep their cameras. That way, building a multi-camera layout window by window behaves the way it looks.

When the add button on an empty window is pressed, LiveActivity builds a result carrying the LiveState extra and calls setResult(26, data). It marks isSingleWindow true and finishes. It does not record which window triggered this. On the next start, the picked camera is placed according to whatever window index the activity last remembered. That is probably the previously focused window, not the empty one the user tapped. My fix is to call setWindowIndex(selectedIndex) before finish(), so the tapped window becomes the target. I prefer persisting the index through the existing setter over passing it as another extra in the result intent. The next launch probably already reads that stored index, so the placement logic needs no changes. I still need to confirm that selectedIndex holds the tapped window at that point, not a stale selection.

The test should reproduce the whole round trip. It starts with camera 1001 and taps the pager to reach the third window. It dispatches a down/up pair at the centre of that window's live_cover_add_btn and asserts that the result intent has LiveState true. Then it destroys the activity and restarts it with camera 1002. It waits until the progress bars of pages 0 and 2 are gone, meaning both streams have shown a picture. Finally it asserts that window 0 still holds 1001 and window 2 holds 1002.